Scroll positions, touch positions, fling velocities, axis locks and item offsets in the overlay layout are all carried in a type called ColorStop, read through fields named x and y. Nothing about these values is a colour stop, so the code misleads anyone reading it, and callers such as the tests must build "colour stops" to check a scroll position. These two-value results should use a general-purpose pair type with neutral first/second accessors. Equality must still compare by value, so relayout checks and test assertions keep working as they do now.

Today WebOverlayLayout leans on ColorStop as a general tuple. getScrollPosition returns one holding the scroll x and y as Floats. getFlingVelocity returns one with the velocity, mapped through a container transform when one exists. lastTouchPosition stores the last touch in one. The planes loop in the island placement code pairs a SurfaceKind with a host FrameLayout inside one. IslandTouchTarget.axisLock holds two Booleans in one. snapshot.getItemOffset returns one. Each caller casts the x and y fields to Number, Boolean, SurfaceKind or FrameLayout and reads them back. The type's name says gradient stop, but it carries unrelated data, including non-numeric values in its "x" slot.

The trouble is only naming and intent. The values are untyped pairs, and calling them colour stops with x/y fields suggests coordinates or colour data where there is none. A boolean axis lock or a (SurfaceKind, host) pairing read as ".x" is plainly wrong. The tests make this visible too: they assert a scroll position equals a new ColorStop. I want a neutral pair type whose fields are first and second, and every one of these sites should move to it.

I considered giving each use its own small class, such as a point for scroll and touch, a velocity vector, or an axis-lock record. The code suggests it in places. But the callers already cast each component by hand, and those types would spread well beyond this file into ScrollLayout, LayoutState, TargetHitTester and others. A single Pair type keeps the change mechanical. Every read of .x becomes .first, every read of .y becomes .second, and each construction swaps type names. The casts and arithmetic stay exactly as they are, so behaviour does not move.

The edge that matters most is equality. needsRelayout compares getScrollPosition(view) with a freshly built pair of snapshot.scrollX and snapshot.scrollY via equals. The tests use assertEquals on scroll and touch positions. So Pair needs value-based equals and hashCode over both components, as ColorStop evidently has now. Boxing must also stay the same. getScrollPosition boxes floats, and the snapshot fields box to Float as well. ScrollLayout deliberately widens origin components to double before building its pair, and that stays as is. Null handling must carry over: axisLock is null when neither axis locks, and getFlingVelocity still returns null for the wrong container or a stale sample.

Other files change along with this one. TargetHitTester builds the axis lock. ScrollLayout takes the touch position as scrollOrigin and reads scale tracks and motion origins. LayoutState reads transform offsets. ClipOverlayView reads gradient alpha stops as position/alpha pairs, so that use of ColorStop becomes a Pair too. Getting every cast to (Pair) right matters: a missed one would compile but throw ClassCastException at runtime, because several of these values travel through raw Object-typed lists and function results. I should search for all remaining ColorStop references, and whether the type still has a real use afterwards needs a look.

For tests, the existing assertions carry over with the new type. The unzoomed scroll position is (0, 70) for a range with no horizontal extent. The zoomed one is (50, 70). needsRelayout is true before refreshAll and false after. The touch position stays (100, 200) after a non-primary pointer event. The fling velocity reads about 1 and -2 through first and second, and is null for another container or a sample older than 100 ms. Together these cover equality, the null paths and component order.